When a student signs in by gesture on a task's attendance screen, the "正在加载中..." loading dialog stays on screen after the sign-in request. It should appear while the request runs and disappear once it finishes, so the screen does not look stuck.

In EducateGestureSignActivity, showLoading currently calls LoadingDialog.dismissWithContext, and hideLoading calls LoadingDialog.showWithMessage with "正在加载中...". The two bodies are swapped. When the presenter brackets a request with showLoading and then hideLoading, the dialog is dismissed first (a no-op) and shown last, so it stays up after the sign-in completes. The number sign-in activity has the same inversion, with a comment that acknowledges it. I will fix that screen the same way and drop the comment rather than leave it documenting odd behaviour.

I am swapping the bodies so each method does what its name says. The other option is to change every presenter call site to match the inverted names, but that would leave the contract wrong for any future caller. Both methods still target MyBaseActivity.getInstance(), as before. I should probably check whether any presenter was written to call them in reverse to compensate, because that call order would now break.

A test should go through the real flow: open 考勤, then the gesture pad, draw 0-1-4-7, and wait for the sign to be recorded and the activity to finish. It should then assert that LoadingDialog.dialog is null or no longer showing.